The push and reminder notification code calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as a(), b(), c() and d(). A reader cannot tell which one sets the title, the text, the icon or the intent, and the same letter does different things depending on its argument. The calls should use the library's real, named methods so the code is readable and maintainable.

In FcmPushHandler the notification is built with calls whose meaning I can only infer from the argument types. c() with an icon resource sets the small icon, and c() with a string sets the title. b() with the body sets the content text. a() takes an Int color, a Boolean auto-cancel flag or the PendingIntent, and with no arguments it builds the notification. On the style, b() takes the expanded title and a() the expanded body. Overloading a letter across types is fragile. Reading one line gives no clue what it does, and a swapped argument could land on a different setter without any warning. I'm mapping each call to its named counterpart: setSmallIcon, setContentText, setContentTitle, setColor, setAutoCancel, setContentIntent and build, and on the style setBigContentTitle and bigText. The behavior should stay identical.

RemindersReceiverService uses the same pattern and needs the same treatment, including d(), which becomes setTicker. I'm leaving b_2.a("Notification Sent") alone because it is not a notification API call and I can't be sure what it maps to. A test should build both notifications and check that the title, text, big text, auto-cancel, color and content intent match the push or reminder input.